The storage layer is hard to read because helpers and accessors have meaningless names. In MessageDao, the method that drops a conversation's message table is called `b`. The class doc hedges about what it is for. I want names that say what things do, so callers and tests read clearly.

Today MessageDao has a static `b(String table)` that runs "DROP TABLE IF EXISTS" on the quoted table name. The class comment names the table after LocalConversation.getAppKey(). It also says only that `b` is likely, not certainly, what ConversationDao.deleteConversation means. The name `b` says nothing, and `getAppKey` is misleading because the value is the message table's name, not an app key. I'm renaming `b` to `dropTable`. It stays static and package-private, and its behaviour is unchanged. I'll also update the doc to refer to `getMessageTable()` and drop the uncertain sentence.

This is one part of a wider renaming. LocalConversation's accessors become `getMessageTable` and `getRoamingTable`. GroupInfoCache's `b` and `d` become `titleFor` and `contains`. LogFormatter becomes RoamingTableSql with `create`. Every caller of the old `b` probably sits in ConversationDao and needs a look. HiddenTablesTest has to switch to the new accessors. No behaviour changes, so the existing tests should still pass once the names are updated.